On the client screen, pressing "Relance" before the client's invoices have finished loading does not behave correctly. The reminder should instead be refused with a clear message saying the invoices are still loading, so that no reminder goes out built from missing invoice data.

The reminder handler calls save(null), refuses when client.mail is empty, and then builds an ACTION_SEND intent, probably from the factures list. That list is filled by a background query, apparently one that goes through SQLEBP. Until the query finishes, factures is still null, so an early tap on "Relance" reaches the intent code with no invoices. I could disable the button until loading finishes, but a guard next to the existing mail check keeps the fix local. It reuses the same Utils.smallAlerte style: "Relance impossible : factures en cours de chargement", then return.

Because factures is written on a worker thread and read on the UI thread, I mark it volatile so the UI sees the assignment. The test should hold SQLEBP's class lock to stall the invoice query, open the client, press "Relance", and assert that toast text.